The facility locator's GeoFacilityItem keeps its data under misleading names. The facility's name sits in url, the chain id in mobile, and so on. Every reader has to remember which field really holds what. The fields should be named for what they actually contain, and nothing the app shows or stores should change.

Today GeoFacilityItem names its fields after data they do not hold. The name of a server facility lands in url, which is why GeoFacilityClusterItem, the map markers and the matches() search read url as the name. The chain filter in FacilityRepository compares against mobile. toFacilityItem copies email, url, fax, mobile, timezone, shortName, capacity, notes and code into FacilityItem properties whose names also do not line up. The cause is the naming, not the mapping. So I rename each field to what it carries: email becomes url, url becomes facilityName, fax becomes companyName, mobile becomes chainFacilityId, timezone becomes website, shortName becomes email, capacity becomes languageId, notes becomes phoneNumber and code becomes chainName.

In toFacilityItem I only swap in the new name for each source. Every FacilityItem property then receives exactly the same value as before, so nothing visible changes. Because email and url both survive under new meanings, every caller needs careful checking. The setters and the Parcel read/write order move together. The JSON reader and ModelMapper's toGeoFacilityItem probably still need updating to the new setters. A test should pin each FacilityItem property to the same input value as before, plus a parcel round trip.